When a map lists only two or three enemy ids, a random encounter can try to read enemy ids at positions 2 or 3, past the end of the list. Encounters should always draw from ids that actually exist, so these maps can fight normally instead of failing.

Right now, the card selection in MainScene picks from indexes 0 or 1 of view.enemyIds only when the list has more than two ids and lastCard is 2. In every other case it reads index 2 or 3. So a list of exactly two ids always goes past its end. A list of three ids can do the same whenever lastCard is not 2. The old comment already says the second branch needs at least four ids, but the condition never checks that.

I'm flipping the guard so that any list with fewer than four ids, or lastCard being 2, draws from indexes 0 or 1. Only a list of four or more ids with a different lastCard uses indexes 2 or 3. That keeps the existing behaviour for full four-id lists and only changes the cases that could read past the end. A list with fewer than two ids still needs a look, depending on what randomInt(1) can return.

For the test, DefeatTest should set enemyIds to {3, 4} before walking into a wandering fight. It then waits for the battle screen and checks that every left unit's heroIndex is 3 or 4.